The service layer has several small bugs that break syncing. Token and channel timestamps are recorded even when the request fails, so the app believes it holds a fresh token and never retries. Device creation returns nothing to the caller. A request made right after an automatic login still sends an empty user key. Client and invoice names or notes containing special characters produce invalid request XML. The transaction request opens its invoice number tag wrongly. An empty tax rate crashes settings sync. The signature file is never closed. All of these should behave correctly.

Right now the security token fetch writes `setSecurityTokenTimeStamp` right after the GET returns and before the response is parsed. If the call fails or `parseTokenResponse` gives back an empty string, the preference still holds a current timestamp. Any later freshness check will treat the empty token as valid until it expires. The channel request has the same ordering: `setChannelNumberTimeStamp` runs before `parseChanelResponse`, `setChannelNumber` and `setRequestNumber`. I'll move both timestamp writes after the values they describe have been stored. For the token I'll also guard the write with `TextUtils.isEmpty(secToken)`, so an empty token leaves the old timestamp alone and the next call fetches again. For the channel, putting the write last is enough. If parsing throws, or `Integer.valueOf` fails on a bad request number, the timestamp is simply never written. I'm not adding an explicit null check on `channel`, since a null there already fails on dereference before the timestamp line runs.

The device-creation method parses `deviceKey` and saves it with `setDeviceKeyFromServer`, but then returns `null`. Callers get nothing back, even though the value is right there. I'll return `deviceKey`. Callers that relied on the null should be checked, though they probably ignored it. Nearby, when `userKey` is empty the code calls `callDoLoginIfUserTokenEmpty()` and then carries on with the stale empty local value. I'll reassign `userKey = fetchUserToken()` straight after the login, so the rest of the request uses the refreshed key, the same way `accountKey` is read fresh.

Request bodies are built by string concatenation. Client names and notes go in raw, so a name with an ampersand or an angle bracket corrupts the XML. I'll pass `getClientName()`, `getNotes()`, `client.getName()` and `client.getNotes()` through `Util.removeSpecialCharacter` in the invoice request and in both the add-client and update-client requests. I'm limiting this to free-text name and notes fields rather than every field. Email, phone and the address fields don't obviously need it, and stripping characters from them could change data the server matches on. I still need to check how `removeSpecialCharacter` handles null, because `client.getNotes()` may be null where it currently prints "null". The invoice notes call sits inside the non-empty branch and is already safe.

In the transaction request, the non-empty branch appends a self-closing `<invoiceNumber/>` followed by the value and a closing tag, which is malformed. It should open with `<invoiceNumber>`. The empty branch's `<invoiceNumber />` stays as it is.

Tax settings sync calls `Double.parseDouble(taxRate)` whenever tax is enabled. An empty or null tax amount throws and aborts the whole sync. I'll wrap the parse in a `TextUtils.isEmpty` check so an empty rate just skips `setTaxRate`, while `setSalesTax(true)` is still written. A non-numeric, non-empty string would still throw. That is out of scope here, but worth a later look.

The signature encoder hands `new FileInputStream(f)` to `BitmapFactory.decodeStream` and never closes it, leaking a file descriptor on every invoice whose signature file exists. I'll keep the stream in a local and close it in a `finally` block around decoding and the base64 conversion. `close()` throwing `IOException` should be fine as long as the enclosing method already declares or handles `IOException`, which is broader than the `FileNotFoundException` the constructor can throw.

Tests should check these behaviours:
- An empty parsed token leaves the token timestamp unchanged.
- A failing channel parse leaves the channel timestamp unchanged.
- Device creation returns the parsed key.
- The refreshed user key is used after an automatic login.
- Special characters are stripped from names and notes.
- The transaction XML contains a well-formed invoiceNumber element.
- An empty tax amount sets the sales tax flag without throwing.